The deskphone class keeps a call-screen handset listener and a handset-change dispatch method, but nothing in the app reports handset lifts or put-downs. This dead plumbing should go, leaving only behaviour that something actually drives, so readers aren't misled into thinking handset events work.

Right now Deskphone stores whatever setIncallListener receives in mIncallListener. onHookChanged logs "handset lifted" or "handset put down" and passes offHook to that listener, returning true only when one is set and accepts it. As far as I can tell nothing calls onHookChanged outside the unit test, so no handset event ever reaches the call screen. I am clearing out similar never-fed paths elsewhere in the same pass, such as the activity-result listeners and shared chat groups. The cause is simply that no producer exists.

I am keeping setIncallListener as an empty method with a comment saying nothing reports the handset, because call screens probably still register and unregister through it, and keeping it avoids touching every caller. I am dropping the field and onHookChanged completely. The handsetEventsReachOnlyTheRegisteredCallScreen test exercises only that removed path, so it goes too, along with its now-unused GenericListener import. I should grep for other callers of onHookChanged before deleting it.